The one-hour cloud storage playback screen no longer builds against the current shared model, view-model and listener types. Several of those types seem to have been converted between Java and Kotlin. As a result, the property names, nullability and accessor shapes the screen relies on no longer match. The screen has to compile again and behave the same as before. Row highlighting for the playing item, the play buttons, buffering observation and the mute toggle must all keep working.

The activity sets a playing flag on every item in mViewModel.data, clearing it on all rows and then setting it on the rows equal to the chosen item. It hooks three NoDoubleClickListener instances: the record play button, the mid-player button and the mute button. It also observes buffering through a call to mViewModel.isBuffering(). Each of these sites now fails to compile. The item bean probably exposes its flag as isPlaying, the Java-style boolean getter naming. NoDoubleClick is probably declared with a platform or nullable View, so the override has to take View?. isBuffering is probably a property now, not a method.

Sibling screens need the same kind of realignment. SentinelCatEyeActivity switches to property assignment for cloudStorageDataType and uses isChose. DeviceMain1Activity's rightIvClick now takes a non-null View. That tells me the fix is to match the call sites to the current declarations. I am not adding shims or renaming things back, because other callers already depend on the new shapes.

None of the bodies use v, so widening it to View? is harmless. The playing logic is unchanged apart from the accessor name, and it still relies on item equality, so duplicate-equal rows would all light up, as they do today. The buffering observer stays empty. A test should check that after selecting a row, only rows equal to that item report isPlaying true. It should also check that the play and mute buttons still respond, with mute flipping the icon between silence and voiced.